On the offline Quran page viewer, the page options dialog does not work the way it does on the online page. Long-pressing a page can do nothing at all, because the dialog is sometimes not ready yet. Even when it opens, there is no way to bookmark the page being read or to jump to the saved bookmarks. Readers of the offline mushaf should be able to bookmark the current page as a surah or juz bookmark and open their bookmark list from the dialog, just as on the online page.

Right now the fragment starts a coroutine on Dispatchers.IO that builds the dialog with getOfflineQuranPageOBDialog and then calls offlineListenerInit with the juzz list. The existing comment already says the problem. The dialog is built off the main thread, so offlineQuranDialog can still be null when a long click arrives, and the safe call then quietly does nothing. Building UI on an IO thread is wrong to begin with. On top of that, nothing in this wiring saves a bookmark or opens the bookmarks screen.

I'll keep the launch but take activity once, returning early if the fragment is detached. Then I switch to Dispatchers.Main to build an OfflineQuranPageDialog, passing isAtBookMark and a callback that receives the selected option string. That follows the online page's convention: "JUZZ_AND_SURAH_LIST" bookmarks the page and "BOOKMARK_LIST" navigates to fragmentOfflineQuranbookmark. I'd prefer a typed option over bare strings. Still, matching the online dialog's contract keeps the two pages consistent, and I don't want to redesign that dialog here. The switch to Main guarantees creation on the UI thread. A long press before the assignment lands is still possible, so the null-dialog window shrinks but may not close entirely.

For the bookmark itself I add addOfflineBookmark. It reads the SurahOfflineQuranDataModel under "JUZZ_MODEL" and the page under "ONLINE_PAGES_LIST" from the arguments, and bails out if the model is absent. One caveat: getInt returns 0 for a missing key rather than null, so the page check only guards against missing arguments. It then launches on viewLifecycleOwner.lifecycleScope and calls viewModel.insertOfflineBookMark with an OffLineBookMarkEntity built from the model. The entity sets isOnline false, currentPage to the page, and a formatted timestamp. isSurah is derived from juzzList == 0. I should confirm that juzzList's 0 really means "opened from the surah list", and that insertOfflineBookMark exists with a compatible signature.

The bookmark list screen now calls getOfflineBookMarkListSurah() instead of reading a property, so newly inserted rows should be picked up. A test should check four things. A long press after the view is created opens the dialog. Choosing the bookmark option inserts one entity with the right surah, page, isSurah and isOnline=false. Choosing the list option navigates to the bookmarks destination. A detached fragment does not crash.